Screens pass the title bar theme to initTitleBar as a bare 0 or 1, and nothing at the call site says which style it selects. The calls on the cancel-order and unloading screens, and in similar activities, should state the theme by name so readers and later edits pick the right one.

In CancelOrderActivity, initTitleBar gets the literal 1 in both branches, for the ARRIVE_TYPE (cancel unloading) title and for the cancel-order title. ShippingOrderActivity extends this class and calls initTitleBar again after super.initView, also with 1. List screens such as WayBillManageActivity pass 0. The values mean "changed theme" versus "default theme", but only initTitleBar knows that. I'll name them as constants in Constants, something like CHANGE_TITLE_THEME for 1 and DEFAULT_TITLE_THEME for 0, and put them at every call site. That reads better than leaving comments next to the numbers. It is also lighter than switching to an enum, which would mean changing the initTitleBar signature.

The constants must keep the same values, 1 and 0, or the screens will change how they look. Some activities still need the Constants import; CancelOrderActivity already uses Constants.ARRIVE_TYPE. I'll check the base initTitleBar and any remaining callers that pass literals. No behaviour changes. A check should confirm the constants equal the old literals and that title bars look the same as before.